Unescaping a string literal that ends in an octal escape, such as a trailing "\1" or "\12", throws StringIndexOutOfBoundsException. The parser reads past the end of the string. Such literals should decode to the octal value and not crash the parser.

The octal branch in TheParser takes the first digit and advances with s.charAt(++index) to look for a second digit. If that digit is present, it advances again to look for a third, which is allowed only when the first digit is '3' or lower. The comment says a non-octal character read here is left unconsumed, because index already points at it. When the escape is the last thing in the string, though, ++index reaches s.length() and charAt throws. Only a real following character was ever allowed for.

I'll guard both reads. When the index runs past the end, I'll substitute a non-octal sentinel, ' ', so the existing digit checks fail and val is kept unchanged. Rewriting this as a bounded loop would also work, but the sentinel keeps the current structure and its "not consumed" contract. It matters that index still moves to s.length(). That probably ends the outer loop, but I should confirm the loop condition uses index < s.length(). Tests should cover "\7", "\12" and "\123" at the end of a string, plus "\4" followed by digits to confirm the three-digit limit.